Several names in the vault's file fragments describe the wrong thing, which makes the selection, favorite and move logic hard to follow. The favorites fragment keeps its file-loading job in a field named after accounts. Its onActivityResult parameters are just i, j and intent. The file list fragment has a method called toggleSelection that actually toggles favorites, and one called importFiles that actually moves files. A nearby comment even says the favorite flag marks selection. The names and comments should say what each thing really does, with behavior left exactly as it is.

In FavFilesFragment, the field accountsTask holds a LoadFilesTask. loadFiles starts it, and onDestroy cancels it if it is non-null, so the name is just wrong. selectAll takes allSelected and applies it to every item through setSelected. onActivityResult uses i, j and intent, and switches on i against viewRequestCode to delete the temporary copy at pendingUri. Its comment says deletion ignores "result code j". I'll rename these to loadTask, selected, and requestCode/resultCode/data. I'll reword that comment so it no longer refers to j, and pass the new names through to super.onActivityResult.

The bigger source of confusion is in FileListFragment. toggleSelection flips isFavorite/setFavorite and persists the change via vaultManager.updateFile. Its doc already says favorite is separate from the selection flag, yet the rebuildAdapter comment claims the favorite flag marks selection. That comment is misleading: the loop calls setSelected, which is what getSelectedFiles and countSelected read. So I'll rename toggleSelection to toggleFavorite, rename rebuildAdapter's flag parameter to selected, and fix the comment.

importFiles only constructs and starts a MoveFilesTask, so moveFiles fits better, and filesToMove describes its list argument. I'll keep the MoveFilesTask argument order unchanged. The FolderDataActivity callbacks, onFavoriteSelected and addFilesToFolder, are the callers and must switch to the new names. addFilesToFolder is an interface method, so it keeps its name. Other callers probably don't exist, but I'll search the project before relying on that.

Nothing here changes behavior. A cancelled viewer still deletes the copy, and onDestroy still null-checks before cancelling. The checks worth pinning down are these. Toggling a favorite from the activity flips isFavorite and leaves isSelected alone. rebuildAdapter sets every item's selection to the passed value. addFilesToFolder still starts a move with the same list and folder. In the favorites fragment, a viewRequestCode result with a non-success result code still deletes the pending file.